After a configuration change such as rotation, or after process death, the group participants screen can show a duplicate or orphaned participants list. The container the child list lives in should keep the same view id across recreation, so the restored child is found and reused rather than added again.

Right now GroupParticipantsFragment assigns `containerId` once, from View.generateViewId(), when the fragment instance is constructed. When the fragment is recreated, the new instance gets a fresh id. The FrameLayout root is then built with that new id, but the child fragment that childFragmentManager restores still points at the old container id. So `findFragmentById(containerId)` returns null, the add-child branch runs again, and the restored child has no matching view to attach to. Probably that is where the duplicate or missing list comes from.

I'll make `containerId` a var, write it to the Bundle in onSaveInstanceState, and read it back at the start of onCreateView, keeping the freshly generated value as the default when no saved state exists. A fixed id from resources would also work. But the generated id probably exists to avoid clashes if the fragment appears more than once in a layout, so persisting it keeps that benefit. A test should recreate the fragment and check that exactly one child fragment is present and that it sits in the root container.